The activity view binder classes are cluttered with explicit casts on every `findRequiredView` and `castView` call, plus imports that exist only for those casts. The IDE and lint flag them as redundant, which buries real warnings. We want these binders cleaned up so they read plainly and compile without those warnings. View binding must behave exactly as it does today.

In this binder, `bind` looks up three views by id: `rv_workout_list`, `txt_challenge_toolbar` and `toolbar`. Each lookup wraps `findRequiredView` in a `(View)` cast and then casts the `castView` result to `RecyclerView`, `TextView` or `Toolbar`. The imports of those types and of `View` exist only to support the casts. `castView` is probably generic in its return type, and `findRequiredView` probably already returns a `View`, so the compiler can infer the target type from the field being assigned. That would make both casts redundant. I still need to confirm those signatures in the library's `Finder` before relying on inference. If `castView` checks the type against the field name it is given, as it probably does, a wrong view type still fails at bind time with the same descriptive message, so dropping the casts costs no safety.

Adding `@SuppressWarnings` would be the other option, but it hides the noise instead of removing it, so I'll drop the casts and the unused imports. The same cleanup applies to the sibling binders for LanguageActivity, MainActivity, ShowWorkoutDemoActivity and DailyExercisesActivity. Those with click listeners keep the `View` import, because they declare local `View` variables. In ShowWorkoutDemoActivity I'll also replace the raw `new InnerUnbinder(target)` with the diamond form. A test should pin down that binding still fills every field with the right view type, and that the project compiles with no redundant-cast or unused-import warnings.